The splash screen misbehaves around consent. Outside the EEA, answering the consent form opens the main screen a second time, on top of the copy that opened when the first interstitial load finished. In the EEA, if the consent form cannot load (for example when offline), nothing ever opens and the user is stuck on the splash screen. The non-personalized choice also does not reliably reach the ad request. The main screen should open exactly once in every case, and a non-personalized choice should actually request non-personalized ads.

Today onCreate initialises MobileAds with an app ID that starts with a stray newline, which I also want to remove. It then gathers consent. Outside the EEA an interstitial is requested right away in onCreate, and that load's listener opens MainActivity. Each consent callback, personalized or non-personalized, builds a new request and calls advertise.loadAd unconditionally. Its listener then opens MainActivity again. So outside the EEA one consent answer gives two starts. The fix is to load in those callbacks only when EURO holds. I keep the listeners where they are. The load from onCreate still hands off, and no new bookkeeping flag is needed.

For the EEA, onConsentFormError is empty. No ad is ever requested there without consent, so no listener fires and the splash screen never moves on. I open MainActivity from that callback, guarded by EURO. Outside the EEA the onCreate load already handles the start, so opening it there too would bring back the double start.

The non-personalized branch adds two AdMobAdapter extras bundles, extras2 with npa and then extras. The builder keeps only the last bundle added for an adapter, so npa is lost. Merging extras2 into extras keeps the existing rating and carries npa. I leave the double add in place, because it is now harmless.

Tests should pin down three things. Outside the EEA, answering the form must not start a second activity. With no network in the EEA, MainActivity must start exactly once. The last interstitial request must carry npa "1" and max_ad_content_rating "G". The test setup has to reset debug geography between tests so these cases stay independent.